The item renderer for the content details list subclasses opaque types (z9.j_2, y9.r_2), overrides an unclear method r0, and returns o9.m_2.a. This makes it hard to read and inconsistent with standard Kotlin interop. It should be written as an ordinary four-argument Kotlin lambda returning Unit, with rendering behaviour unchanged, matching the other list-item lambdas.

ContentDetailsItemRenderer takes the lazy item scope, index, composer and changed flags. It looks up the item at that index and routes it through ItemTypeRouter.RouteItem with a ContentItemOpener that carries the whole list. The class extends z9.j_2, implements y9.r_2, overrides r0, and returns o9.m_2.a. Those names are unclear. They are probably local aliases for Kotlin's Lambda base, the Function4 interface and the Unit singleton, since the four-argument shape and the return value fit that. I want the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit, so the class reads like the standard Kotlin lambda it is.

The same change is going through the other item-content lambdas, such as HomeItemRenderer, HomeItemsListLambda, EpgItemContent and the Coil lambdas, so this class should follow that pattern rather than get its own treatment. Renaming r0 to invoke means any caller that calls r0 directly has to be found and updated. The constructor's call to the superclass with arity 4 still needs a look to make sure it lines up with Lambda's constructor. A test should check that invoking the renderer still routes the indexed item with the opener and returns Unit.INSTANCE.